The Javadoc in the exercise book job tests starts each description with codes such as "E0-E2:", "E0:", "E1:" and "E2:". Outside some private numbering these labels mean nothing to a reader. The comments should stand on their own as plain descriptions of the behaviour tested, with no cryptic prefixes, so the suite is easier to read and maintain.

The test class ExerciseBookJobsTest describes itself as "E0-E2: the exercise book (单词 → 习题册)…". The test listsTheClassPapersOfTheBook and the timed-test and practice-elimination tests carry matching "E0:", "E1:" and "E2:" prefixes in their Javadoc. The prose after each label already says what the test covers: the class's papers of the current book, the four-question timed test ending at 75% with the rank list, and the three-word practice whose wrong word is eliminated. So the labels add nothing a reader can use. They also tie the comments to a numbering that may drift. I drop each prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise untouched rather than rewriting the descriptions, because they are accurate. Renaming the test methods to carry the codes, or keeping them somewhere else, would only move the same noise.

This is comment-only, so behaviour and assertions stay as they are and no new test is needed. The task does not say other files change. Other job test classes probably use similar prefixes, and I still need to check them so the style matches across the suite.